The names of the command wrapper class and the error enum used when sending to the device are too generic or misleading. Command senders across the package should use names that say plainly what they are. Every runnable and task should compile against the new names, and the bytes on the wire and the error codes reported should stay the same.

PacketSendRunnable has two paths. In the device-library path, a failed sendData reports CommandError.INPUT_INVALID. Otherwise it builds a packet in a ByteArrayOutputStream, starts sendTimer, and wraps the bytes with opcode 66 in a Command. If sendCommand refuses, it reports CommandError.DEVICE_BUSY. Command is a vague name next to other "command" concepts, and CommandError holds codes such as CMD_NOT_AVAILABLE that are not all command-specific. I am renaming them to DeviceCommand and ErrorCode rather than adding aliases or wrappers. Keeping both names would leave the confusion in place.

This is a pure rename. Opcodes, payload layout, timer ordering and the empty message string all stay as they are. Every sender has to move together, or the build breaks. That covers PacketSendAltRunnable, StartTransactionRunnable (which also moves from EntryMode to CardCheckMode), SendDataTask, GetCardDataRunnable and the rest. Tests should check that each sender still emits the same opcode and bytes, and that a busy refusal still reports DEVICE_BUSY with sendTimer already started.